When a user records a visit to a person from their route, the dialog captures only the agreements (one per line) and, when it is not yet known, whether she intends to order. There is no way to say how the visit went, so registered visits carry no observation even though the app keeps a catalogue of visit observations. The registration dialog should let the user pick one observation from that catalogue, or leave it unset. The chosen observation should be stored with the visit alongside the agreements and order intention, and "no observation" must stay a valid choice.

Today RegistrarVisitaFragment reads the agreements EditText and, only when preguntarIntencion is true, the intention CheckBox. It passes both to registrarPresenter.registrar. The presenter creates the agreements and builds a RegistrarVisitaUseCase.Request, and the use case calls rddPersonaRepository.registrarVisita with the person, the visita and the current date. Nothing in this chain carries an observation, so the value has to be threaded through every layer, from the dialog to the repository call.

For the UI I'll add a Spinner, spRddObservacion, to the dialog layout. The presenter loads the catalogue through an ObservacionesVisitaUseCase and hands it to a new RegistrarView.mostrarObservaciones. I prefer a Spinner over free text or radio buttons because the catalogue is dynamic and the repository stores a type id, so the user should only be able to pick from it. The fragment keeps the list in a field and fills the Spinner with an ArrayAdapter over the descriptions. The first entry is a fixed "no observation" string, rdd_sin_observacion, so leaving the visit without an observation is simply the default selection. A nullable descripcion becomes an empty label rather than a crash.

The index mapping is the subtle part. Position 0 is the placeholder, so I look up observaciones.getOrNull(selectedItemPosition - 1). That gives null for position 0. It also gives null when the Spinner has no adapter yet and reports an invalid position, because getOrNull covers any negative index. It also gives null if the submit happens before the catalogue has arrived and observaciones is still empty. In all of these cases I pass a null id, meaning no observation, which matches what registrar already does with a null intencionPedido. mostrarObservaciones returns early if context is null, because the callback can arrive after the dialog is detached.

Elsewhere, the registrar signature gains tipoObservacion: Int?. RegistrarVisitaUseCase.Request gains the same field, placed before the subscriber, and the use case forwards it to registrarVisita. The repository and whatever persists and uploads the visit will need to accept and store it; that still needs a look. The layout needs the Spinner and the string resource needs to exist. Any other callers of registrar or of Request will have to pass the extra argument. I'll also update the KDoc on the fragment, presenter and use case so they mention the observation.

Tests should cover three things. Selecting position 0 sends null. Selecting position n sends the id of observaciones[n-1], not an id that is off by one. Submitting before the catalogue loads also sends null. At the presenter level, a test should check that tipoObservacion reaches the Request unchanged, both as null and as a real id. It should also check that cargar forwards the listed observations to mostrarObservaciones.